The parcel readers in our data classes no longer compile: `Parcel.readString()` now comes back as a nullable `String?`, and several constructors take non-null `String`. The build must compile again without changing how each bean is written to or read from a parcel.

`QuestionBean.createFromParcel` passes thirteen positional reads straight into the constructor. Kotlin probably now sees `readString()` as `String?` because of a nullability annotation. So every read that lands on a non-null `String` parameter fails to type-check. In this creator that is the second, fourth, fifth, sixth, seventh and tenth arguments. The eleventh and twelfth reads are probably nullable parameters, so they compile as they are and stay untouched. The same mismatch appears in `Country`, `Word`, `VideoDotZipInfo`, `SensorProperties`, `LinkLineItem` and the interact-question creators, and I fix those the same way.

I could default with `?: ""` or loosen the constructor types. A default would quietly turn a misaligned parcel into empty strings. Nullable fields would spread null checks through every caller. So I assert non-null with `!!`. The writer only writes non-null values into those slots, so a null read means the stream is out of order, and failing loudly is right. I keep the read order exactly as it is. A parcel round-trip test should check that every field survives, including a null in the nullable string slots.